Several identifiers in the codebase are misspelled, for example a private helper called escapeApostrophy in the message enums, plus similar typos like "encypt" and "excute" elsewhere. They make the code harder to search and read. The names should be spelled correctly, and behavior must stay exactly the same.

In MyexMsg the private static helper escapeApostrophy doubles apostrophes so that MessageFormat prints them literally. Its only visible caller is the line that builds the MessageFormat when args is non-null. The name is simply misspelled. Because the method is private, renaming it to escapeApostrophe and updating that one call is the whole job inside this enum. No public signature changes here, and the escaping logic and the MissingResourceException fallback stay exactly as they are.

The same helper exists under the same misspelling in OtherMsg, so I rename it there too and keep the spelling consistent. The wider cleanup also fixes encypt to encrypt in AeCliCryptographerUtil, which is public, so every caller of it still needs a look. Nothing behavioral changes. Compiling the project is the real check, and existing message-formatting tests with an apostrophe should still pass, for example "it's" formatting as "it's".